The transfer-by-phone initial state factory no longer matches the types it builds. It still passes the old constructor names to the phone number input state, the comment text input state and the screen's view state. Those types now use different field names, and the comment field's multiline behaviour is set through an input mode rather than a keyboard flag. The factory needs to build the same starting screen as before using the current names: phone input empty and unlocked, comment limited in length and symbols, continue button disabled, access state loading.

Right now `TransferByPhoneInitialStateFactory` builds the starting `TransferByPhoneViewState` with names like `phoneNumberInputViewState`, `occupiedSum`, `confirmButtonState`, `lcenRequestState`, `typedCommentText` and `confirmButtonLoading`. The code around it already uses other names. The view model copies state with `bankSelectionState`, `selectedBankDescription`, `selectedBank`, `limits`, `sbpLimits` and `sendToFriendLimits`. The requisites mapper writes `transferAccessState`, `isPhoneCorrect`, `showCredentials`, `transferClient` and `shouldRequestSbpClientOnBankChange`. So the factory is the odd one out, and it is probably what stops the module from building.

The same drift affects the UI kit types. `PhoneNumberInputViewState` now takes `contactName`, `contactPhotoUri`, `phoneNumber` and `style`. `TextInputViewState` takes `title`, `properties` and `inputMode`. `TextInputProperties` takes `inputRestrictions` and `customPlaceholder`. `TextInputRestrictions` takes `symbols` and `maxLength`. Multiline is no longer a flag on `TextInputKeyboard.All`. It is expressed as `TextInputMode.Multiline()`, so I need to import `TextInputMode` and pass the keyboard with no arguments. I'll keep what the comment field actually enforces: the `[@&]+` symbol regex, a limit of 128, and the same title and hint string resources.

For the screen state I'm writing the current parameter set rather than adapting the old one by position. The old list contains fields the state no longer has. The values that matter stay the same. The source picker starts with an empty `Info` description, and the phone input uses the `Default` style with an empty number. Bank selection and credentials start at `DEFAULT` and are hidden. The amount state is `AmountInputViewState.DEFAULT`. The button uses the same "next" label and is disabled. The access state is `LcenState.Loading`, and `operationName` is passed through. All three limit fields start as empty `TransferLimitations()`. The `sourceId` argument now goes into a field that is actually named `sourceId`.

A few defaults need deliberate choices, because nothing in the old list maps to them cleanly. I'm setting `skipUndefinedClientError` to true, `shouldRequestSbpClientOnBankChange`, `showSbpDisabledMessage`, `showModalProgress` and `hideOtkritieOption` to false, and the list fields to empty. `sbpSources`, `transferClient`, `selectedBank`, `defaultBank`, `bankId` and `transferData` start as null. `sourceId` may be null, and the state has to accept that. The mapper and the view model later fill most of these fields. It is still worth checking that none of them reads a field expecting non-null before loading finishes.

This is not a factory-only fix. The view model, the initial-scheme mapper and the SBP data repository are being brought in line with the same names at the same time. `uiInitialSchemeMapper` becomes a plain function taking `(state, initialScheme)`, and `SbpOptions` and `SourcesAndDestinations` get their current constructor names. The view model's `state` and `getPhoneTransferClient` become `internal`, which makes the resulting state reachable from tests. I still need to look over the remaining callers of these types so nothing else keeps using an old name.

A test should call the factory with an operation name and both a null and a non-null source id. It should check that `sourceId` and `operationName` pass through unchanged, and that `transferAccessState` is `Loading`. It should also check that the phone input is empty with the `Default` style, and that the button is disabled. On the comment state, the test should pin the multiline input mode, the 128-character limit and the `[@&]+` restriction, since those are the behaviours most easily lost in a rename like this.